The image-loading helper class talks to Glide through single-letter names such as l, o, f_2 and d, and calls like a(), j(), d() and g(). Nobody can tell which Glide request option each call sets, and the comments repeat those letters. The class should be written against Glide's public API names: request managers, GlideUrl with headers, placeholder, error, animation and transformation calls, so that it reads clearly and builds against the regular Glide library. Loading behaviour must not change: the same placeholders, headers, animations and transformations, applied in the same order.

Today every Glide call in this class goes through names whose meaning is unclear. getRequestManager returns an o built by l.a for fragments and activities and by l.c for a plain Context. toGlideUrl wraps urls in a d and builds a Referer header through a nested j.a builder. The loaders chain a(), j(), d(), c() and g() on an f_2 builder, and they pass arrays of com.bumptech.glide.load.f or instances of bitmap.f and bitmap.j as transformations. The doc comments explain behaviour in the same letters, for example "crossFade is false, so g() is called". That makes the code hard to review and ties it to names the regular library does not offer.

My plan is a one-for-one renaming with no change to the control flow. o becomes RequestManager and every l.a or l.c becomes a Glide.with overload. d becomes GlideUrl, and the header builder becomes LazyHeaders.Builder with addHeader and build. f_2 becomes DrawableRequestBuilder. On the builders, a(model) maps to load, a(transformations) to bitmapTransform, a(iv) to into, j(int) to error, d(int) to placeholder, c(anim) to animate and g() to dontAnimate. The single a on the request manager that takes GlideUrlLoader or StringUrlLoader maps to using. bitmap.f maps to CenterCrop and bitmap.j to FitCenter. I could tidy the duplicated async and synchronous branches while I am here, but that would mix a refactor into a rename and make the behaviour harder to compare, so I leave the structure alone.

One place needs care. In loadRoundedImage, j().f() comes right after load, and d(R.drawable.news) follows them. I read that as asBitmap().centerCrop() and then error, with a BitmapImageViewTarget whose a(Bitmap) is setResource and whose a() is getView. asBitmap hands back a different builder type, so the same letter need not mean the same method there as elsewhere. d() is placeholder on the drawable builder but I read it as error in this chain, and the doc comment should say error(). Likewise loadImage gives its placeholder to error() and loadImageWithOptions gives it to placeholder(); that difference stays, and the comments should name the real methods.

The edge cases to keep exactly: getRequestManager still checks fragments before activities and activities before Context. It still skips finishing activities, and destroyed ones on JELLY_BEAN_MR1 and later, and it still returns null on an exception. toGlideUrl still returns null for an empty url and adds the Referer only for the CDN host. In loadImageWithOptions, animate(fade_in) runs only with crossFade set and a positive placeholder. With crossFade set and no positive placeholder, neither animate nor dontAnimate is called. The border option still applies CenterCrop before FadeTransformation. In loadScaledImage, CENTER_CROP and FIT_CENTER put their scaling transformation before RoundedCornersTransformation, and every other scale type gets only the rounding.

Other code has to match. RoundedCornersTransformation now extends BitmapTransformation with transform and getId. ContextTransformation and FadeTransformation probably need the same treatment to fit bitmapTransform. GlideUrlLoader and StringUrlLoader have to satisfy using, which still needs a look. The callers of getRequestManager that store its result as o will need the new type too.

A test should check that getRequestManager returns null for a finishing activity and for an unmatched type. It should check that toGlideUrl returns null for an empty url, attaches the Referer only for CDN urls, and leaves other urls without extra headers. It should also check which builder options loadImageWithOptions sets for each combination of crossFade and a zero or positive placeholder, including the border ordering.